After a new worker registers and confirms their service skills, the app is supposed to land on the main screen's Home tab as a logged-in user. Today that does not work reliably: leaving the skills page closes the main screen itself, so the worker can end up without it. Instead, the main screen that was already open (from before login) should stay open on Home, every other page should close, and its Me tab should show the new worker's masked phone number rather than the login/register prompt. A test should guard this flow.

In ServiceSkillsActivity, backToMainAct starts MainActivity with index 0 and then calls StringUtils.finishActivity(MainActivity.class). Going by its name, that helper closes MainActivity instances, not everything else. In the registration flow, a MainActivity has usually been open since before login. If MainActivity is singleTask, the new start only hands that instance a new intent, and the finish call then closes the very screen we meant to return to. Meanwhile the login and skills pages stay on the stack. The intent is the reverse: keep MainActivity and close the other pages.

The fix is to call StringUtils.finishOtherActivities(MainActivity.class) instead, and to correct the method's doc comment. I could instead drop the finish call and rely on intent flags such as clear-top. But the project already manages its pages through this helper, and the manifest's launch mode decides whether an instance is reused. Keeping the same structure with a corrected helper is the smaller change. I still need to confirm that finishOtherActivities exists, or write it, and that it skips every MainActivity instance, not only the first. It must also not close the skills activity before startActivity has gone out. Since startActivity is called first, this is probably fine.

The existing test, registrationSkillsEnterTheApp, only checks the next started intent: MainActivity with index 0. It never checks what happens to an activity that is already open, so it cannot catch this bug. I will change it to build a MainActivity with setup() before signing in, and to sign in with a phone number I generate myself instead of calling loginNewPhone(), so the test knows what the Me tab should show. After the toast, I read the launch mode of the target component from the package manager. If it is singleTask, I deliver the intent to the existing controller with newIntent; otherwise I build a fresh activity from it. Then I idle the main looper.

The test should check the following. The resulting activity is the same instance that was opened at the start, which probably holds because the launch mode is singleTask. That instance is not finishing. Its bottom navigation is on navigation_home. After I switch to navigation_me, the meFragment's tvPhoneNumber shows the first three digits, four asterisks, and the digits from position 7 onward. I wait for that with awaitTicking, since the profile probably loads asynchronously. Finally, tvName should no longer read 点击登录/注册, which proves the reused screen has refreshed to the logged-in state.